When a third or later player joins after someone is already tagged, the join message invites them to hit the tagged player but ends with an empty name. The message should name who is currently tagged, so newcomers know whom to chase.

In Main, the default config sets messages.serverjoin.joinmessageifnottaggedplayer to a string that ends with the colour codes &b&l and nothing after them. So a later joiner reads "Just left click on the player" and no name follows. The sibling messages already use a %player% placeholder, for example broadcastchosen. The join handler probably substitutes %player% in this message with the tagged player's name the same way, but I still need to confirm that. If it does, appending %player% to the default is the whole fix, and there is no need to build the name in code. The default only reaches new configs, though. Servers with an existing config keep the old text until they edit it.

A test should pin down the join flow. The first joiner receives nothing. The second join picks the tagged player and sends both the chosen message and the broadcast. A third joiner gets exactly one message, ending in §b§l plus the tagged player's name.